The monthly inspection report per escopo always shows zero under STATUS, the cancelled-order count. Cancelled orders are never fetched, so they are never counted. They should be counted under STATUS while still being kept out of the month counts and TOTAL, so the report shows how many orders were cancelled.

Today the HQL query groups orders by os.identificador and filters with os.status != :status, bound to 3. In mapearEscoposMeses, verificarOrdemCancelados tallies cancelled rows into contadorCancelados. That tally can never be non-zero, because the query already drops status-3 rows before the loop runs. One fix is to keep the filter and run a second query for the cancelled count. I'd rather remove the filter and the setShort binding, and skip cancelled rows inside the loop. The query stays as one, and the status decision lives in one place.

The loop needs care. verificarOrdemCancelados has to run before the skip. After it, a row with STATUS 3 continues, so it never reaches verificarTotalOS or the month branches. STATUS probably maps to a Short, which is why it is cast that way. The SQL comment needs updating too. The test should pin down that the cancelled April order gives STATUS 1, while MARCO stays 2, ABRIL 0 and TOTAL 2.